Toggling the yard/nautical-mile checkboxes for the two distance fields can crash the screen. The current guard only checks that the field is not empty, and then parses the text as a double. So a partial or non-numeric entry such as "-", "." or stray letters throws when the unit is switched. Switching units should never crash. When the field does not hold a valid number, the label should still change and the text should be left as it is. The same problem appears on the other calculation screens that have these toggles.

In this fragment, the checkBox1 and checkBox2 listeners set dvYard1 or dvYard2 and swap the tvD0 or tvD1 label. Then, if ed_d0 or ed_d1 is non-empty, they call Double.parseDouble on the text and scale it by 1852/0.9144 or its inverse. Non-empty is not the same as parseable. Anything the user has typed part of, like a lone minus sign or a decimal point, reaches parseDouble and throws NumberFormatException inside the listener. I could wrap each parse in try/catch. But the project already has a shared helper class, tinhBT, and the sibling screens (tstgkFragment, tstbearingFragment, tshgkFragment and the cm activity) need the same fix. So one tinhBT.isNumber check used in all four branches everywhere keeps the guard consistent and replaces the isEmpty test directly. The flag and label updates stay where they are, outside the numeric check, so the unit state still toggles even when the text is left alone.

isNumber should return false for empty strings. That keeps the old empty case skipped and also rejects anything parseDouble would choke on. Whether it accepts forms like "1e3", whitespace or "NaN" still needs a look against what parseDouble allows. A test should toggle each checkbox with empty, "-", ".", "abc" and "1" in the field. It should check there is no exception, that invalid text is unchanged, and that 1 converts to about 2025.37 and back.